The article detail screen renders its HTML body in a WebView through plain data loading. This can probably garble Chinese text and leaves relative image or link paths with nothing to resolve against. The body should load with a proper base URL and encoding so content like the points-rule article displays correctly.

The detail activity puts the article HTML into the WebView with `R.id.tv_content` through `loadData`. That call treats the string as a data URL, so non-ASCII text depends on how the encoding argument is handled. It also has no origin, so relative `src` or `href` values in server content cannot resolve. I am switching the activity to `loadDataWithBaseURL`, passing the server base, "text/html" and "utf-8". Escaping the content to keep `loadData` would still leave relative paths broken.

The list test in `ListsTest` currently reads Robolectric's `getLastLoadData()`. After the switch, that record is probably empty, so the test must read `getLastLoadDataWithBaseURL()` instead. The assertion should still check only that the data ends with the article's `<p>` body. Whatever wrapper the activity puts before it then stays free to change. The title, time and image checks stay as they are.